The match log fragment does not build. Its view-model lookups and data-binding calls use short method names (`a`, `S`) that the ViewModel and data-binding library classes do not publicly expose. Sibling match screens have the same problem. I need this fragment to compile against the standard library APIs. The shared detail log, the per-fragment match detail and the log updates should reach the layout as the comments describe.

Right now `getActivityViewModel` and `getViewModel` call `a(MatchViewModel.class)` on a `ViewModelProvider`. The view setup pushes values into the binding through `binding.S(id, value)`, both for the initial shared detail log and the match detail and again inside the `getDetailLog` observer. What `a` and `S` are meant to be is clear. They are not the public methods of those classes, so the file cannot compile. Their intent is plain from the comments and from the neighbouring `binding.setVariable(87, ...)` call. The public equivalents are `ViewModelProvider.get` and `ViewDataBinding.setVariable`. I could switch to the generated binding's typed setters instead. That would mean tying this code to a specific binding class and guessing which property each raw id (26, 41, 95) maps to. Keeping `setVariable` with the same ids preserves behaviour and matches the existing call.

The scoping must stay exactly as is. The activity provider gives the shared model and `this` gives a separate model per round fragment. Other fragments need the same kind of fix, such as the line chart's dataset and `ContextCompat` calls, `MutableLiveData` setters and binding view fields, so the module compiles as a whole. A test should check that two fragments share the activity model but get distinct fragment models. It should also check that the shared log shows first and is then replaced when this fragment's own `getDetailLog` emits.